The shared navigation destination type in dk.brarono is being called Destination instead of NavigationDestination. The loyalty challenge details view-provider callbacks still refer to the old name, so they are out of step with the rest of the codebase. They should use the new name while keeping their behaviour unchanged.

The viewModel callback class is a Function0 that extends rV2. It holds a public final navigationFlow typed as NavigationFlow<NavigationDestination<?>>, which it takes through its constructor and sets after super(0). Its sibling callbacks (onShowError, onProfileClicked, onAddReactionClicked, onEditChallengeClicked, onAllCommentsClicked, onAllParticipantsClicked, onAddParticipantsClick) hold the same field. The destination type now goes by Destination, so each of these classes needs its import and its generic argument updated together. If one is missed, the build breaks, or the view provider that builds these callbacks ends up passing mismatched generic types.

I am keeping this a pure rename. I won't add an alias or keep a bridging reference to the old name, because that would leave two names for the same concept. Field names, constructor shapes, arity, and the other imports such as rV2 and Function0 stay as they are. Whatever constructs these classes with a NavigationFlow probably needs the same rename, so I still need to check that. There is no new behaviour to test. A successful compile of the module, plus the existing navigation tests for challenge details, should be enough to confirm the change.